Pressure readings shown in kilopascals and in centimetres of mercury are wrong. The kPa option shows the raw hectopascal number, ten times too large. The cmHg option shows what is really the kPa value. Converting hPa values into the chosen unit has the same mix-up. Both units should display and convert correctly so users can trust the readings they choose.

In the display switch, the kPa case ("1") formats the incoming value without scaling it. The value is named pressurePa, but judging by the other cases it probably already holds hPa. The cmHg case ("6") divides that value by 10, which is the hPa-to-kPa factor. The conversion function taking fromHPa has the same fault. Case "6" returns fromHPa / 10, and "1" falls through to the default, which returns the input unchanged. The two units have effectively swapped factors. I move the division by 10 to kPa and give cmHg its real factor: 1 cmHg is about 13.332239 hPa. I'm not renaming pressurePa here, so its name stays misleading.

In the conversion function I add an explicit "1" case and a separate "6" case. I also update the fall-through comment so it covers only "0" and unknown values. The decimal digits (1 for kPa, 2 for cmHg) stay as they are. Other callers of these unit codes still need a look. A test should check that 1013.25 hPa gives about 101.3 kPa and about 76.00 cmHg, both in the formatted text and from the conversion function.